On the all-recipes screen, typing a search query does not reliably narrow the list to matching recipes. A query with no hits does not clearly say "No recipes found". Search should show only the hits, report when nothing matches, and bring every recipe back once the query is cleared.

In AllRecipesUseCase there are three places that reset the list state: when the search query changes, when a filter chip is toggled, and when the filters are reset. Each one empties `recipes` and sets `hasMore = true` and `searchInProgress = false`. The screen therefore sees an empty list that claims more pages are waiting and no search running. That probably starts a page load under stale assumptions, or keeps the empty-state message hidden. I want each reset to mean "a fresh search is running": `searchInProgress = true` and `hasMore = false`. The first result page for the new query then decides `hasMore` and clears the in-progress flag. I'd rather not lean on the paging trigger to refill the list, because it would compete with the query job. All three sites have to change together, or toggling a filter would behave differently from typing.

The job test for J22 should keep its existing tag-filter steps, then type into the first text field. "quesa" must show "Cheese quesadillas" without "Spaghetti al pomodoro". "lasagne" must show "No recipes found" without "Cheese quesadillas". Clearing the field back to an empty string must restore both recipes.